MainFragment carries @SuppressWarnings annotations on activityChanged, flowType and onNewIntent. They hide lint and IDE warnings that may no longer apply, or that ought to be dealt with rather than silenced. Dropping them lets the warnings show the code's real state, with no change in behaviour.

Three members of MainFragment are silenced today. activityChanged and the public onNewIntent(Bundle) are marked "unused", and flowType is marked "FieldCanBeLocal". Each annotation turns off a check for good, so if a member really is dead or misplaced, nobody sees it. onNewIntent is public and probably called from the hosting activity. Whether activityChanged is read and whether flowType is used across methods still needs a look. I could keep the annotations and add comments, but that keeps the noise hidden. Removing them either confirms the warning is gone or brings back something real to fix. Annotations change no bytecode, so runtime behaviour stays the same.

This is part of a wider tidy-up of the package. MotionScanner's TAG constant goes, and fully qualified names such as XViewManager and TargetInfo become imports in ResultCallback, XViewLoader and ARSurfaceView. There is nothing to unit-test. The build must still compile, and I will rerun lint on MainFragment to see whether any of the three warnings come back.